When creating the asynchronous Telsazo instance succeeds but the caller's onSuccess handler throws, that exception is caught by the creation code. The caller then gets onError reporting "Error creating TelsazoAsynchronous" on top of the success they already received. Each outcome should produce exactly one callback, and failures in the caller's own handler should not be reported as creation failures.

Right now executeInternal does everything inside one try block that catches Throwable. That covers building the creator bridge, the two portals, the proxy, and setHost, and it also covers the call to callback.onSuccess. So anything thrown from the caller's onSuccess, Errors included, lands in the catch. The catch then calls callback.onError with a TaskException that blames instance creation. The callback can end up being told both success and failure, and the cause is misleading.

I plan to declare telsazoAsync before the try and assign it inside. The catch calls onError and then returns. onSuccess moves after the try block, so only the creation steps and setHost stay guarded. An exception from onSuccess then goes up to whoever calls executeInternal, which I still need to check. I prefer this to a success flag or a nested try, because the early return lets the compiler confirm telsazoAsync is assigned. A test should make onSuccess throw and check that onError is never called. A second test should make setHost or the factory fail and check that only onError fires.